The agenda test that drags appointment B out of the week's day columns does not behave like a real drag. It hands a drag-exited event straight to the day column, and every synthetic drag event has its horizontal position fixed at zero. So the test never checks the path a real user takes: the pointer moves across the week view and the view hierarchy decides which column it is over. The test should drive the drag through the week container with real pointer positions. Moving B out of the columns should still mark it as "S", and dropping A on 21:00 should still save 21:00–23:00.

Today the `drag` helper takes an action, a y and the dragged view. It finds the `DragEvent.obtain` overload with the most parameters and fills it by type. Ints get the action first and then zeros. The boolean is false. The `Object` slot gets the dragged view. Of the float slots, only the second (`f++ == 1`) gets y and every other float gets 0. So x is always 0. For the drop on `jour` that does no harm. For B, though, the test sends `ACTION_DRAG_EXITED` straight to `jour`. Outside a test, exited events are never sent like that: the parent `ViewGroup` produces them from location events, by hit-testing which child lies under the pointer. The test therefore checks the column's handler on its own and never checks whether the real routing ever reaches it.

To get the real routing, the events must carry a horizontal position. I am giving `drag` an x parameter and filling the float slots in order from an array of x, y, 0, 0. The first float is x and the second is y, matching the order that the old `f++ == 1` already assumed. The two trailing zeros cover any extra float parameters that the largest `obtain` overload probably has. If some platform version had more than four float parameters, this would index past the array, so that is worth keeping in mind. The existing calls for A just gain an x. The drop uses x = 5, which is inside `jour` in its own coordinates, because that event still goes to `jour` directly.

For B, I dispatch through the week container, which I take to be `jour.getParent()`, cast to `ViewGroup`. The sequence is drag-started, then a location at `jour.getLeft() + 5`, y = 100, and then a location at x = 1, y = 100, and finally drag-ended with no drop. The first location is in the parent's coordinates, so it lands inside `jour`, and the framework should send it an entered event. The second should lie outside every day column, so the framework itself sends `jour` an exited event. I use this rather than still sending `ACTION_DRAG_EXITED` by hand, because sending it by hand is the very thing hiding whether the framework's own exited event reaches the column.

What needs a look is whether x = 1 really falls outside all the day columns in this layout. It probably sits in a time gutter or margin, but if a column starts at 0 the test would say nothing useful. I should also check that the week view does not intercept drag events itself, and that `jour.getParent()` is indeed the container holding the columns.

The test should pin down the same results as before. A ends up as "21:00|23:00|M", and B, after the enter-then-leave sequence and an end with no drop, has CODE_MOV "S". The difference is that B's result now comes from the hierarchy's own enter and exit handling rather than from an event the framework would never send directly.